When saving a song fails in the database, for example because a comment is longer than its column allows, the error comes out as a raw Spring data-access exception instead of a DaoException. The service layer catches only DaoException, so the failure never reaches the user as a proper error. Creating and updating a song should both report such failures as DaoException.

In createSong, only the mapping step is wrapped, and it turns a NullPointerException into a DaoException. The call to t.update then runs with nothing around it, so any DataAccessException from JdbcTemplate goes straight past the DaoException contract. updateSong is the same: the mapping comment explains the NullPointerException case, and the t.update that follows is unwrapped. The service's saveMeta now rethrows DaoException as a ServiceException so the user can be told, but an unchecked DataAccessException would skip that catch completely. I wrap each t.update in its own try and catch DataAccessException only, keeping the cause. I don't use a broad catch of Exception, because I want the null-mapping NullPointerException in updateSong to behave as it does today, and I update that comment to match.

The id lookup after the insert in createSong is a separate query, and I leave it as it is. Tests should check that an oversized comment on both create and update gives a DaoException with a DataAccessException as its cause, and that a null genre on update still throws NullPointerException.